The shared helper class in com.norvirex.android.util is called simply Utils. The name says nothing about what it holds. It sits beside other helpers such as UiUtils and DateUtils, so it is easy to import the wrong class, and searching for it turns up a lot of noise.

I want the class renamed to something clearer, with every caller in the app updated to match. This covers scorecard calculation, team creation, shop registration, coach screens and the rest. Nothing should behave differently afterwards. Every helper should keep its name, parameters and results.

In the scorecard updater, the class imports com.norvirex.android.util.Utils and calls it for several things:
- timestamps: getCurrentDateTime sets modifiedDate on regenerated batting rows and both createdDate and modifiedDate on fall-of-wicket entries;
- partnership run rates: getRunRate, but only when overs is not "0", otherwise runRate is set to "0.0";
- JSON conversion for the over summaries, both ways: getBatsmanJsonData and getBowlerJsonData, and getPlayerBatInfoModel and getPlayerBowlingInfoModel;
- the empty check in oversToBalls: isNullOrEmpty.

The same class is also used across the UI layer for toasts, progress dialogs, access and session keys, input validation and image loading.

The problem is the name, not the behaviour. "Utils" is about as generic as a name gets, and this package already has UiUtils and the project has a DateUtils elsewhere. An IDE import picker can easily put a same-named class from a library or another package in front of it. A name that marks this class as the app-wide helper makes call sites say where the code lives.

I'm choosing a plain rename over two other options. One is to keep Utils as a deprecated forwarder or typealias. That leaves two names for the same thing indefinitely, and new code would keep picking the old one. The other is to break the class up by area, for example date helpers, scorecard JSON helpers and UI helpers. That might be worth doing, but it changes many call sites in different ways and is easy to get subtly wrong. A rename keeps every member signature the same, so each call site only changes its qualifier and the merge logic around it stays untouched. That includes the batsman A/B carry-over between overs and the bowler-figure merging through oversToBalls and ballsToOvers.

Edge cases are where a rename can quietly miss a caller. Java callers need checking: if the class is a Kotlin object without @JvmStatic, they may reach it through an instance reference and must be updated as well. ProGuard or R8 keep rules, and any string-based reference such as reflection or a manifest entry that spells out the fully qualified name, probably need a search too. Wildcard imports of the util package would compile without any import edit, but the qualifier at the call site still has to change. oversToBalls keeps its order: it tests for "." first and only then falls back to the empty check, so a value like "3" still becomes 18 balls.

Beyond this file, the class itself has to be renamed, along with every importer. That includes AddTeamFragment (showToast, showProgressDialog, getAccessKey, loadImage, setFromSearch), RegisterShopActivityKt (isValidName, showMessage, isValidMobileNumber, getMobileNumberByRemovingCountryCode, hideKeyboard, showProgress, getDeviceId) and AddCoachActivityKt (showProgressDialog, getSessionKey), plus the remaining screens. A project-wide search for the old import and for "Utils." as a bare qualifier, taking care not to catch UiUtils or DateUtils, should confirm nothing is left.

For verification, a clean build is the main guard, since any missed reference fails to compile. I would also update any existing tests that name the old class. Scorecard tests should show the behaviour is unchanged. oversToBalls should give the same ball counts for "2.3", "4" and an empty string. A partnership with overs "0" should still get "0.0". Summary JSON for batsmen and bowlers should round-trip to the same models as before.